The ad retry backoff in the rewarded, interstitial and app-open loaders calls a project-specific `util.MathHelper.min` helper just to cap the exponent. That adds an extra dependency for trivial arithmetic. It should use the standard library so these ad classes stop depending on that helper.

When a load fails and `maxRetries > retryCount`, the rewarded loader increments `retryCount`. It then computes the delay as 3 raised to `MathHelper.min(6.0, retryCount)` seconds and posts `loadAds` to the main looper. The only use of `MathHelper` here is that capped min. The other ad classes (app-open, AdMob interstitial, the Max full-screen and interstitial classes) do the same thing. I want this class and its siblings to stop depending on `util.MathHelper` for something the platform already provides.

I'll swap in `Math.min(6.0, retryCount)` and drop the import everywhere it appears, one call site per file, including the comment in the interstitial class that names the helper. `retryCount` is compared and incremented as a double elsewhere, so it is probably a Double. In that case `Math.min(Double, Double)` resolves directly, and the exponent cap of 6 and the doubling-free 3^n schedule stay as they are. I'm not touching `kotlin.math.pow`. Other remaining uses of `MathHelper` still need a look before that helper could be removed. A test should pin down the delay per attempt, e.g. 9000 ms at retry 2, and the cap at 3^6 seconds.